In the e-coupon shop redeem list, a pull-to-refresh that happens while a page request is still in flight can corrupt the list. The refresh empties the list and starts again from an empty cursor. When the older request comes back afterwards, its items are appended to the fresh list. Users then see duplicated or out-of-order entries, and the paging cursor can be set from stale data. Answers to page requests made before the most recent refresh should be ignored, so that the list after a refresh reflects only the new first page and the pages that follow it.

Today the page loader sets isRequesting and calls EShopRedeemListApi.getEShopRedeemList with the shared redeemListCallback. That callback clears isRequesting off the UI thread for a non-success response; otherwise it parses the response, then posts to the UI thread, where it clears isRequesting and, judging by the surrounding code, appends the results and advances the cursor. In onRefreshBegin, a refresh resets isLoadingMore, isAdvertisingDone and isRequesting, so a new first-page request can start while the old one is still outstanding. Nothing ties a response to the refresh cycle that asked for it. A late answer from before the refresh therefore lands in the emptied list.

I'll keep a generation counter that onRefreshBegin increments. Each page request captures the current value, and its response is dropped if the value has changed. Cancelling the OkHttp Call on refresh is an option, but the Call object doesn't seem to be kept anywhere. A cancel can also still race with an onResponse that has already started. A generation check covers both cases. I'll wrap the shared callback per request: if the generation has moved on, the wrapper skips delegating and closes the response body so the connection isn't leaked. Failures from a stale request are also swallowed, so they can't stop the loading-more state of the new cycle. The counter is volatile because it is read on OkHttp threads and written on the UI thread.

A gap remains. A refresh can happen after the wrapper has passed the check but before the runOnUiThread block runs. So redeemListCallback also captures the generation when it starts and checks it again inside the UI runnable, returning before it touches isRequesting or the list. A test should start a page load, trigger a refresh, deliver the old response and then the new one. The list must contain only the new page, and isRequesting must reflect the new request.